The click listener for the message compose screen, like the neighbouring listener and callback classes for the login screen, uses placeholder names that say nothing about their role. The private constructor's array parameter and the inner array taken from it, the result variable in the superclass-access switch, and the parameters of the wait and equals helpers are all hard to follow, and one comment repeats a placeholder name. Please give these descriptive names across these classes, and keep comments in step with them, so the code is easier to read and review. Behaviour must not change.

Today the private constructor of MessageComposeActivity$1 takes an Object[] named objArr alongside this$0. After it stores this$0 and reads $change once into incrementalChange, it checks that both objArr and incrementalChange are non-null. If they are, it casts objArr[0] to an Object[] named objArr2, puts this into slot 0 and passes objArr2 to _access$dispatch with the init$body signature string. The static access$super method switches on s.hashCode(), calls the matching private super$ helper, stores the outcome in a variable called o1, and returns it. Any unknown name throws InstantReloadException. The super$wait and super$equals helpers take parameters named p0.

None of this is broken. The trouble is only that the names carry no meaning. objArr and objArr2 hide the fact that one is the constructor's incoming argument array and the other is the argument array for the swapped constructor body. o1 hides that it is the value returned from the switch. p0 hides that it is a timeout in one helper and the object being compared in the other. It is unclear why these names were chosen. A reader has to trace each one to learn its role, and the comment above the null check refers to objArr[0], so it has to be kept in line with whatever name I pick.

I will rename rather than restructure. It is tempting to fold the cast and the slot assignment into one expression, or to return directly from each case of the switch so the local disappears. But that changes the shape of code that the other listener classes share, and it makes side-by-side review harder. So I keep every statement, branch and string literal as it is and change only identifiers: initArgs for the array parameter, bodyArgs for the inner array, result for the switch local, timeout for the wait parameter and other for the equals parameter. The comment about slot 0 will name initArgs. The dispatch descriptor string, the hash code constants and the exception message text stay exactly the same, since the dispatch depends on them.

The same names should apply in the sibling classes so they read alike. LoginActivity$1, $2 and $3 need the same constructor and access$super renames. In $3 the String parameter becomes token, matching the val$token field. In $2 the second SpannableString in the else branch can drop its numeric suffix, because it sits in a separate branch from the first. Other listener classes probably have the same pattern and still need checking. Edge cases are few. I must make sure no new name clashes with an existing field or parameter. In particular, initArgs as a constructor parameter shares its name with the static initArgs method. Java accepts this because a parameter name never hides a method name, but it is worth a glance.

Tests should show that nothing has changed. The classes must still compile. Clicking the compose button must behave as before. access$super should still return the same toString, hashCode and equals results for the same inputs, and should still throw InstantReloadException, with its message unchanged, for a method name it does not recognise.